The analytics tracker factory implements Dagger's Factory interface, but today it has only the static provideCompositeAnalyticsTracker helper. It cannot be constructed with providers for its dependencies, and it has no get() to return an instance on demand. As a result the component cannot use it as a Provider for the composite AnalyticsTracker. We want it to work like a normal Dagger factory. It should take the AppModule and the providers for CompositeListener, the Firebase tracker, the analytics tracker and the Adobe tracker, and produce the composite tracker when asked.

Right now ProvideCompositeAnalyticsTrackerFactory declares that it implements dagger.internal.Factory, yet its only member is the static provideCompositeAnalyticsTracker method. That method calls appModule.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. There is no state and no instance get(), so the class does not meet the Factory contract. A component wiring it up as a Provider<AnalyticsTracker> has nothing to call. The sibling factories I'm touching have the same gap, for example ProvideAnalyticsTrackerFactory, ProvideAdobeAnalyticsClientFactory, GmsApiClientProvider and the gateway factories. Other factories in the project probably need the same fix.

I'll follow the standard Dagger shape. The factory will hold the AppModule directly and one javax.inject.Provider per dependency in final fields, all set through a public constructor. get() will resolve each provider and hand off to the existing static method. Delegating this way keeps one code path, so both static callers and get() keep the non-null check. I'm not switching to eager instances because Provider fields let the component control scoping and defer construction. They also preserve laziness across the graph.

A few details need care. Two types share the simple name AnalyticsTracker, so the third dependency has to stay fully qualified as analytics.AnalyticsTracker. The argument order in get() must match the static method's signature: CompositeListener, Firebase, the analytics tracker, then Adobe. The providers are also read fresh on every get() call.

A test should build the factory with stub providers and check that get() returns what the module produces. It should also confirm that a null from the module raises an error.